Several class names across the world-generation code no longer match what the classes do, and the project is moving them to a corrected naming scheme. After the rename, the biome registry in this file would no longer compile or, worse, could silently bind biomes to the wrong generator types. Every biome definition, the default random feature, the default grass config and the grass and foliage colour lookups here need to point at the correctly named types, so that each biome builds and decorates exactly as before.

Right now the static initialiser builds each biome from a handful of concrete types. savannaRock, forestHills, taigaVariant, sandHills and extremeHillsEdge are ForestBiome instances. jungleEdge, forestMountains, extremeHillsMutated, sandyOcean, roofedForestMutated and savannaMutated are TaigaBiome instances. iceFlatsMutated2, mushroomShore and sandHills2 are PlateauBiome instances taking an int and two booleans. The constructor sets the protected randomFeatureGen field to a BigTreeGenerator. createConfig returns a GrassFeature built with BandTitles.DEFAULT. getGrassColorAt and getFoliageColorAt call GrassColorMap.getColor and FoliageColorMap.getColor with temperature and downfall clamped to 0.0–1.0.

The need comes from the project-wide renaming. The names shift in a chain, not one-to-one. The type this file calls ForestBiome becomes ScatteredBiome, and the name ForestBiome moves to the type that was TaigaBiome. A neighbouring file follows the same pattern: ClusterFeature becomes ScatterFeature2, and CanopyFeature takes the name ClusterFeature. That chain is the real hazard. If I do a blind search-and-replace in the wrong order, the five biomes that are ForestBiome today end up on the former TaigaBiome type, or everything collapses onto one class. I have to map each call site from its current type to the new name individually, and I cannot rewrite names globally.

So I go through the biomes one by one. The current ForestBiome sites get ScatteredBiome and the current TaigaBiome sites get ForestBiome. The three PlateauBiome sites get TerrainFeatureGenerator. That name is unclear for something used as a biome, but it keeps the same (int, boolean, boolean) constructor shape and the same chained setIndex, setName and setClimate calls. The randomFeatureGen field and its initialisation both move to ScatterFeature2 with the same boolean argument. createConfig becomes a SurfaceSearcher built with PlantStage.GRASS, because the grass default constant also moves to a new enum. The grass colour lookup goes to ColorTableFallback.lookup and the foliage lookup to ColorTable.lookup. The clamping of temperature and downfall stays as it is. The decorator-helper and featureGen initialisation are not part of the rename, so I leave them alone.

There are a few edge cases. randomFeatureGen is protected, so subclasses that assign to it or call methods on it need a look to make sure they expect the renamed type. The chained setters return the biome type, so the renamed classes must still return something that can be assigned to these static Biome fields. The other two colour-lookup callers, GlowingBlock and ScaledSpacingTool, move to ColorTableFallback.lookup in the same pass. I should keep those aligned so grass tinting stays consistent between blocks and biomes.

Other places that use the old names still need checking. Any remaining references to BigTreeGenerator, ForestBiome, TaigaBiome, PlateauBiome, GrassFeature, BandTitles.DEFAULT, GrassColorMap and FoliageColorMap have to be resolved. The ForestBiome hits are the tricky ones, since that name is now valid but means something else. Files still referring to it in the old sense would compile and quietly change behaviour.

A test should check that each static biome listed above is an instance of its intended class after the rename, especially the split between the ScatteredBiome and ForestBiome groups. It should also check that getGrassColorAt and getFoliageColorAt return the same values for a few fixed temperature and downfall pairs, including ones outside the 0.0–1.0 range to cover clamping. Finally, it should check that createConfig still yields the grass variant and that a fresh biome's randomFeatureGen has the expected type.